In list rows that reuse a RoundImageView, a row with no image URL still shows the picture from whichever row last used that view. An empty or missing URL should clear the image so recycled rows never display another item's picture.

Right now setImageUrl returns early when TextUtils.isEmpty(url) is true, so an empty or null URL leaves the view untouched. In an adapter that recycles views, this means the previous row's bitmap stays visible, and any load already queued for that view may still finish and paint an earlier row's image. The early return is what causes the bug. I'm dropping it so every call goes through BitmapHelp.getBitmapUtils(getContext()).display(this, url), which gives "last URL set wins". That also lets the loader replace or cancel what it has pending for this view.

I could clear the drawable myself with setImageDrawable(null) for empty URLs instead. But that wouldn't stop an in-flight load from landing afterward. Handing the empty URL to the loader is simpler, though I still need to check that display() accepts null or empty without throwing and that it shows its failure or empty image. Once the check is gone, the TextUtils import is unused and should be removed. A test should bind a view with a URL, rebind it with an empty one, and confirm the earlier image is gone and doesn't come back.